The course attachment tests only check that screens load and that the right backend requests go out. Nobody checks that tapping the download button leads to the email-sending screen for the right section, or that tapping a picture opens the gallery preview. A broken handler would pass unnoticed. The tests should pin down both taps.

Right now CourseAttachmentTest stops once it has checked the downloadUrl request body and that btn_download is visible. The picture-detail test only asserts that the complete-action request carries section_id s4. Neither one exercises what the user actually does on these screens. I want each test to tap the control and then read the next started activity on the FragmentHolderActivity host. I'm reusing the Tap helper that the other course tests are also picking up, so taps go through the same path everywhere instead of each test calling performClick on its own.

For the download test, the next started activity should carry SendEmailFragment as fragment_name, and its args bundle should hold section_id "s3". For the picture test, the tap has to land on the image_view inside img_list. Opening the preview probably needs a looper pass, so I idle the main looper before asserting that GalleryPreviewFragment is what gets opened. I'm using the fully qualified name for GalleryPreviewFragment rather than adding an import.